The video player today just loads the stream the intent names at the given position. It never shows that playback actually works end to end. Nothing covers live channels, what the user sees when a stream URL is broken, resuming an item where it was left, or the stored subtitle preferences. I want the player screen to play both movies and live channels, show a readable message on a playback error, and remember the position so reopening the item or the movies home's continue-watching row resumes it. Stored subtitle language and on/off settings should apply, and the Subtitles button should switch them. Tests should prove all of this against a real local stream server.

Right now `PlayerActivity` builds its ExoPlayer itself when it is created, from the intent and a `Session`, using `MediaItem` directly. The only test starts the activity against `XtreamServer` and checks three things straight after `setup()`: the current item's URI, a media id of "101", and a position of exactly 5 000 ms. It also looks for "Night Train" in the composition record. It never waits for the player to reach a ready state, so it proves only that an item was set, not that anything plays. The live, error, resume and subtitle paths go untested.

What I need is a real player screen. The player should be built from the stored session, so the saved audio and subtitle languages apply. Ids prefixed "live:" should be treated as live channels with no position kept. A playback error should show its message and go through the retry path. While a movie plays, its position should be stored every 10 s. When an item is opened with no position (0), it should start where it was left, and the movies home should list it for continue watching.

I'll move player construction into the composed player screen and have the activity hold only the intent's data: `streamUrl`, `contentId`, `positionMs` and the `live` flag. Keeping the synchronous build in `onCreate` is tempting, but the resume position comes from a suspend lookup through the view model's `resumePosition`. The player's listeners are also best tied to the composition through a disposable effect, so they are removed when the screen goes away. That means `i4.g_2` has to be provided: its case in the Hilt `DependencyProvider` gets enabled, and the activity takes its default view-model factory from Hilt. The static `start` function returns the intent position when it is above 0 and otherwise asks the view model, passing "" for a null content id.

The main consequence for tests is that `activity.player` is null right after `setup()`, until the screen composes. Every test therefore has to wait. I'll add a `waitUntil` helper that idles the main looper in 100 ms steps, sleeps 20 ms between checks, and fails after 15 s. A `play` helper waits until the player is ready or has an error. Because playback really runs, the movie assertion becomes "position is at least 5 000", not equal to it. Ids move to the "movie:"/"live:" form. The server gets a `@Before`/`@After` lifecycle and a `streamBytes` of 188 × 2000, presumably whole transport-stream packets, so the live `.ts` can reach ready.

The tests then pin down four things. A movie plays with play-when-ready set, the right id and title, and a live channel reaches `STATE_READY` with `live` true. A bad credential path produces player error code 2004, probably the bad-HTTP-status code, and the screen eventually shows the text of the matching string resource. Leaving a movie at 65 s stores the position: reopening it with 0 starts at least there, and after `moviesHome` is navigated to, the row shows "Night Runner ·". For that test the session is saved and the receiver sync launched first, then the test waits for the content repository's sync state to become `DoneResult`.

The last test stores "de" as the subtitle language and subtitles as on. It then checks that `preferredTextLanguages` starts with "de" and the text track type is not disabled. It finds the clickable labelled Subtitles, presses `n + 1`, and expects text tracks to become disabled. The press index looks offset by one from the clickables list, and I still need to confirm how `CompositionHost.press` counts before relying on it.